The MediaActionView callback that clears the status overlay is named onEditStart, yet every caller fires it when video becomes ready: first frame rendered, playback started, seek finished, loading hidden. The name misleads readers. It should be renamed to say what it means, with behaviour unchanged.

Today NVRControlPlayerView.onEditStart forwards to playStatusLayout.onEditStart, hides the status layout and enables refresh on controllerList. Nothing about it relates to editing. PlayStatusLayout and CameraPortraitPlayerLayout already log "notifyVideoReady" inside it. The presenters call it from notifyPlayerRenderedFirstFrame, onPlayStarted, hideLoading and releasePlayer. The name is simply wrong. I want the method named for the event it reports, so I rename it to notifyVideoReady. I considered keeping the old name alongside as a delegate, but that would preserve the confusion. The interface is internal, so a clean rename is simpler.

Because this is an interface method, every implementer and every caller has to move together: MediaActionView, PlayStatusLayout, CameraPortraitPlayerLayout, SimplePlayView and all the presenters. Comments that point at the method need updating too, including the initControllers doc and the connecting-animation note. The unrelated onEditEnd stays as it is. Nothing in behaviour changes, so the test that matters is that the project compiles. A check could also confirm that refresh is still enabled after the video becomes ready and turned off again by onFilterChanged.